The chat record type that the UI layer holds is still called TurnEntity. It is to be renamed ChatMessage, and every UI holder and callback that carries a record should use the new name. The naming should match what the type represents, and every caller should agree on the type.

RecordLoadTask currently stores its record as app.chat.TurnEntity, both in the public final field and in the constructor parameter. The other fields are application, loadedItems, continuation and kind. The rename affects only the record's declared type. The constructor just assigns the parameter to the field, so changing the type in both places is all this class needs. Behaviour stays the same. Keeping the old name through an alias or subclass would leave two names for one concept, so a clean rename is better.

Several other UI classes hold the same record and need the same edit in the same pass, or the build breaks at their call sites: RecordDetailContent, RecordHeaderContent, DialogContent, ReviewScreenContent, StateUpdateAction's cast into ReasonTagCollector, FeedbackDispatcher and the answerContent helper. Whatever constructs RecordLoadTask probably passes a value typed as the old class, so it still needs a look. A compile of the whole module is the real check. A test could confirm that RecordLoadTask keeps the ChatMessage instance it was given.